The dialogs module's Java classes (the bottom sheet show listener, the selection adapter, the view bindings, the dialog fragment) look up ids, layouts, attrs and styles through an `AppResources` holder. They should use the module's standard generated `R` class instead, so that resource references are consistent and resolve the usual way.

Right now `BottomSheetShowListener` imports `ru.gardetra.sbis.design.design_dialogs.AppResources` and finds the sheet with `AppResources.ResourceIds.design_bottom_sheet`. The other Java classes in the module do the same for `layout`, `attr`, `style` and ids. Meanwhile the Kotlin `CustomBottomSheetDialog` already refers to `R.id.design_bottom_sheet`. I want one way to reach resources, and the module's `R` is the natural choice. So in every Java file I swap the import to `ru.gardetra.sbis.design.design_dialogs.R` and replace `AppResources.` with `R.`, keeping the nested names exactly as they are. That includes the `{@link}` Javadoc references.

I keep `ResourceIds` as written. Whether `R` really exposes that nested name still needs a check, because otherwise these files won't compile. The null handling in the listener stays the same: if `sheetView` is null, no behavior or layout listener is set. The Kotlin dialog changes alongside this, adding `!!` on its `findViewById` results for `design_bottom_sheet` and `touch_outside`, so a missing view now fails right there. A test should inflate each layout and confirm the bindings and the bottom sheet still find their views.